The Java actor behaviours, starting with the move-cycle behaviour, no longer compile against the actor class. Its accessors now go by their plain Kotlin property names, and the behaviours still call it by older names. The behaviours should read the actor's started state, main track entry and current speed under the names the class now exposes. Walking, idling and disappearing must keep working as before.

In the move-cycle behaviour, the initial animation angle comes from getAnimationAngleForTrack(getTrack()). The per-step world movement is scaled by getSpeed(). start() guards on isSpawned() and otherwise throws an IllegalArgumentException saying the actor "is not spawned". The actor class has dropped its custom @JvmName getters and setters, so Java now sees default accessors such as getStarted() and getTrackEntries(). The Kotlin MoveAction already reads owner.actor.mainTrackEntry, so from Java the main track should come from getMainTrackEntry(). The spawned check maps onto the started flag, which is getStarted(). Speed should probably come from getCurrentSpeed(). I still need to check that this property exists on the actor and that it holds the live movement speed rather than a base value, because it sets the magnitude of worldMove.

I could add @JvmName aliases back to the old names, but that would keep two naming schemes alive. Other Java behaviours are moving to the plain names too: GoneBehavior uses setSettled, and IdleBehavior uses getDefaultAnimation and getTrackNames. So I'll follow the same path here. The null check on getTrackEntries()[0] and the exception message can stay as they are.

A test should check three things. Starting on an actor that has not been started still throws. The angle used for animIndex comes from the main track. Each step's world displacement has the magnitude of the current speed.